MainActivity is hard to follow. The tab label fields are wired to the wrong views: the one called "mine" points at the found label and the one called "earing" points at the settings label. Each tab handler then colours the "wrong" field so the screen still looks right. Two helper method names are misspelled, and the wall SDK entry point uses a one-letter class name that says nothing. Please make the names match what they refer to, so the next person editing tab highlighting doesn't add a bug. What users see and how exit behaves must not change.

Right now `initViews` assigns `mine_text` from `R.id.found_text` and `earing_text` from `R.id.setting_text`. But the found layout maps to index 1, which is the earing fragment, and the setting layout maps to index 2, the mine fragment. So each field name describes the other tab's label. The code only works because every colouring site is swapped to match. `setFg2`, which shows `Fg_earing`, paints `mine_text` red. `setFg3`, which shows `Fg_mine`, paints `earing_text` red. `clearChioce` pairs `earing_image` with `mine_text` and `mine_image` with `earing_text`. The visual result is consistent today; only the names are misleading.

I could just rename the two fields in their declarations, but that leaves the same tangle under different labels. Instead I will bind `earing_text` to `found_text` and `mine_text` to `setting_text`. Then I swap each colouring call so that each field still ends up with the colour its view gets today. In `setFg2`, `earing_text` becomes red and `mine_text` gray. In `setFg3`, `mine_text` becomes red and `earing_text` gray. In `clearChoice`, each image call sits next to the text call for the same tab. In `setFg1`, both fields get gray, so swapping the order of those two lines is cosmetic. I'm doing it only so all three handlers list the fields the same way. The property I want to keep is that each tab, when selected, turns its own label red and the others gray. That holds exactly as before.

Alongside this I fix the spelling of `setChioceItem` and `clearChioce` to `setChoiceItem` and `clearChoice`. They are private, so the call sites are all in this class. They are in `onClick` for the three layouts, in the three `setFg` methods, and in `goEaring`, which the `GoEaring` interface requires and which keeps its own name. I will grep the project to confirm nothing else refers to the old spellings, even though private visibility makes that unlikely.

The class `M` from `com.w.u` is used in the exit dialog to call `getInstance(mContext).exitWall()`. Its short name is unclear, so I'm renaming the class to `WallDownloadReceiver` in that package and updating the import and the call here. That rename lives in another file. Every other reference to `M` needs to move too. If it is a broadcast receiver, as the new name suggests, its registration probably names the class and still needs a look. The exit path itself doesn't change: it calls `exitWall()` and then `finish()`.

While touching naming, the same cleanup covers the `myMalanceMoney` typo in `ExchangeActivity.onResume`, which becomes `myBalanceMoney`. It is a local variable, so the change is purely cosmetic.

For verification, I want a check that pins down the visual contract. Tap the course, found and setting layouts in turn. Each time, confirm the matching image shows its checked drawable, that tab's label text is red, and the other two labels are gray. Also confirm that `goEaring` selects the found tab with its label red. A second check should open the exit dialog, press the confirm button, and see that the wall exit call runs and the activity finishes. The build passing with the renamed class is the main guard against a missed reference.